The guard helpers that TrackerReporter calls have unreadable names such as Il1llIl111, IlIIlI11I1 and lIIlI111II, and so do their methods. A reader can't tell what each check does without opening the helper. These helpers are being given descriptive class and method names across the codebase. TrackerReporter needs its imports and call sites to use the new names so it still compiles and reads clearly. Its behaviour must not change.

TrackerReporter uses three guard helpers. One is in earlier code that can throw ClassNotFoundException, and two are in sendPending, which can throw InstantiationException and DigestException. Each call passes a literal, either a long such as 964269424L and 1563077305L or an empty decoded string, and throws when the helper returns true. The helper classes are being renamed elsewhere: Il1llIl111 becomes DebugLog, IlIIlI11I1 becomes ExceptionLogger, and lIIlI111II in the drawable package becomes ValueChecks. Their methods get matching names, for example logVerboseTag, warnLongOffset and squareSumMismatch54. Once those renames land, the old references here stop compiling.

I only update the two imports and the three call sites to the new class and method names. The arguments, exception types, StringDecoder calls and control flow stay as they are, including the early return when Tracker.getAll() is empty. I keep the fully qualified form for ValueChecks because the old call used it. That keeps the edit small and avoids clashing with a same-named lIIlI111II class in androidx.core.location that other code imports. Other callers, such as AdManager and the banner class, need the same treatment, and the whole project still needs a search for leftover old names. A build succeeding is the main check. A simple test could confirm that sendPending with no trackers still returns without throwing.